DataStore does not take the tenant from one place. Most of its queries read `TenantInfo.tenantId`, but the sheet-list query reads `AppConfig.tenantId`, and a comment points out the mismatch. If the two values ever differ, screens driven by the same store show different tenants' data. Every query in the class should use the one tenant value the rest of the shared service layer uses. Callers also need two things. One is to read basic-dictionary entries for a tenant they name, including the platform tenant "-1", optionally narrowed by code and enabled state. The other is to run a plain read query.

Right now DataStore binds `TenantInfo.tenantId` as the TenantID parameter in almost every query. That covers booking lookup, PatBind reads, CureSummary, Pat_Examine and its Lis/Ris results, basicinfo by category, MD_Doctor, MD_Dept, and the booklist query. The sheet-list query near the middle binds `AppConfig.tenantId` instead. A comment there admits it is the odd one out. The booking lookup's Javadoc also tells callers the tenant comes from TenantInfo. So which tenant a screen sees depends on which DataStore method it calls. That is the kind of split that produces empty lists or another tenant's rows when the two values drift apart.

The shared service classes in `com.ralderel.common.service` all take the tenant from `AppConfig`. I mean `AppService`, which DataStore extends, and `BaseSyncStore`. So `AppConfig.tenantId` is the value to standardise on. I could have gone the other way and pointed the sheet-list query at TenantInfo. That would tie this class to a holder the shared layer does not use. I'd rather drop the `com.ralderel.util.TenantInfo` import entirely. I'll switch every binding to `AppConfig.tenantId`, fix the booking Javadoc, and delete the comment about the inconsistency, since it stops being true. The placeholder order stays as it is in each query. The booking query still binds tenant first and `bookDate` as its decimal text. Whether any other class still reads `TenantInfo.tenantId` needs a look. If nothing does, that holder can probably go too.

For the dictionary read, the existing basicinfo method doesn't fit. It always uses the current tenant and cannot filter. It also returns no `_id`, so it can't feed a CursorAdapter directly. Callers that need platform-level entries (tenant "-1") have to pass the tenant explicitly. So I'm adding a separate overload that takes tenantId, category, code and enabled. It selects `_id, Code, Name, Reserved1, Reserved2, PropCount` and orders by Ord. It builds the WHERE clause the way the rest of the class does: the string "-1" means "don't filter", as with subCategory, module and cureNo elsewhere. Values go through placeholders, never concatenation.

A few edge cases. `Enabled` is declared INTEGER in basicinfo and I bind it as a string. I expect SQLite's column affinity to make "1" compare equal to 1, but a test should confirm it. `Ord` is declared VARCHAR, so ordering is textual, the same as the existing basicinfo query. Passing "-1" as the tenant is a real value here, not a sentinel, because it selects the platform tenant. Only code and enabled treat "-1" as "no filter". A null code or enabled would not equal "-1", so it would add a clause with a null bind argument, which `rawQuery` rejects, and callers should pass "-1" instead.

I'm also adding a small helper that runs a caller-supplied SQL string with no arguments on the readable database. Some callers need one-off reads without another dedicated method. As with every cursor from this class, the caller closes it. It takes no arguments, so callers building SQL from user input should use one of the parameterised methods instead.

Tests should set `AppConfig.tenantId` and check that each query returns only that tenant's rows. The booking and sheet-list queries in particular should now agree on tenant. For the new dictionary read, tests should cover several things. Code and enabled both "-1" should return the whole category in Ord order. A specific code should narrow the result to that entry. Enabled "1" should exclude disabled rows. Tenant "-1" should return platform rows and not the current tenant's. The returned cursor should expose `_id` first.